The generator effect types (SineWaves, Rosace, TruchetGL, Voronoi Noise, the gradients, Moire and the rest) build their parameter lists from an oddly named Parameters.Utils_2 holder. They should use the plain Parameters.Utils name so every effect refers to one consistently named set of shared parameter definitions.

Today SineWaves passes its regularity, random seed, three colours, intensity, aspect ratio, perspective and model angle to DynamicEffectType as Parameters.Utils_2 entries, followed by the "moveAndScale" string. Why the holder carries the "_2" suffix is unclear. The effect code only needs a single canonical Utils holder, and the suffix makes people ask whether a second, divergent set exists. My plan is to point every reference at Parameters.Utils and keep the same member names and the same order. The order matters because it probably sets the order of the parameter UI. "moveAndScale" stays a plain string.

This is a rename that cuts across the project. Every effect that names Utils_2 has to move in the same change, or the build breaks: Rosace, TruchetGL, VoronoiNoiseGL, TeletextGL, the gradient classes, LinesGL, MoireGL, VoronoiGems and others. I still need to check that Parameters.Utils actually defines each of these members, including INTENSITY1 through INTENSITY5, COUNT_1_10 and SUB_ASPECT_RATIO, with the same values. I also need to confirm that nothing else still refers to Utils_2. A test should pin down that each effect exposes the same parameter keys in the same order as it did before.